Cached photos are stored as hidden files in the cache directory named "." plus the photo URL. URLs are not well suited as file names. Cache files should be keyed by the photo ID, and every reader of the cache should agree on that name so cached images are still found.

The loop in PhotoRecordAppServiceImpl walks the photos that have a URL and builds the cache path as cacheDir plus "." plus photoUrl. If the file exists, it decodes it through BitmapLoader.decodeStream. A decode failure is logged and that photo is skipped. URL strings make poor file names, so I am switching the key to photoId. The catch guards both opening the stream and the decode. The FileInputStream is opened and never closed, so I am wrapping it in use to close it on both success and failure.

The index keeps counting over every photo with a URL, skipped ones included, so the gaps in output names stay as they are. HomeFragment builds the same path from the photo name, and I am changing it to photoId too. It still stops the loop when photoUrl is null or empty. The zoom dialog rebuilds the path from the view tag, and whatever writes the cache files probably needs the same change; both still need a look. A test should check that a file named "." plus the ID is found and decoded, that a URL-named file is no longer picked up, and that the stream is closed after a decode failure.